DefenderUtil decides whether a source string is a class name or a bean name by checking for a hard-coded "." literal, while the project probably keeps its separator characters in DefenderConstant. The check should use that shared value so the dot rule lives in one place.

Right now DefenderUtil checks `source.contains(".")`. If it finds a dot, it loads the source through CLASS_LOADER and asserts that the class is assignable to targetClazz. Otherwise it goes down the other lookup path. The literal is the only thing I want to touch. DefenderConstant probably already defines a dot sign, since I'm not adding anything to that class. So I only import it and reference it here. I need to confirm its value is exactly ".". If it isn't, the class-versus-bean decision silently changes. `contains` does a plain substring match, not a regex, so a single dot behaves the same either way.

I'm deliberately leaving the surrounding behaviour alone, including the comments about dotted bean names and per-call instantiation. This is a readability and consistency change only. A test should pin down that a dotted source still resolves through class loading and the assignability check, and that a source without a dot still takes the non-class path.